Several activity-result callbacks compare the result code against the bare literal -1, with comments explaining that -1 means "OK". This hides intent and depends on readers knowing Android's constant values. The checks should read as the platform's named result constants, and their behavior should stay the same.

In the TicketsFragment branch of CallbackAdapter3, the ActivityResult is accepted only when getResultCode() equals -1. A comment carries the meaning: -1 is Activity.RESULT_OK, and any other code is ignored. When that check passes, the running loadTask and tickets request are cancelled before the returned product is applied. The literal is not wrong, since RESULT_OK is -1, but it is a magic number that only the comment explains. The same pattern repeats in many result callbacks across the project.

I will import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment so it no longer restates the value. The platform constant is better than a local constant because it is the documented meaning. Behavior stays identical because the value is the same. The other callbacks need the same treatment, including any "!= 0" check, which becomes RESULT_CANCELED. Tests should confirm that RESULT_OK still cancels the task and applies the product, and that other codes are still ignored.